The MarketScannerOptionsLambda constructor takes parameters named i, scrollableRoundedTabs and uIEventHandler. These names say nothing about which field each one fills. Given the unusual argument order, that makes call sites and the assignments easy to misread. Give the parameters names that match the fields they set, with no change in behaviour.

The constructor today takes an int i, a ScrollableRoundedTabs, a UIEventHandler and a CategoryType. It stores them in lambdaId, eventHandler, tabs and categoryType, but it assigns eventHandler before tabs. The Javadoc already warns that the id comes first and that storage order differs from argument order. With names like i and uIEventHandler, a reader has to check the types to confirm each assignment is correct. Renaming the parameters to lambdaId, tabs and eventHandler makes each assignment read field-to-same-name. I'm not reordering the parameters, because callers rely on the current positional order and the comment documents it. The similar lambdas in this package get the same rename for consistency.

Only the names change. The signature's types and order stay the same, so callers need no edits and the bytecode signature is unchanged. A test should confirm that each field ends up holding the argument passed in its position, especially tabs and eventHandler.